The widget action DTOs, such as WebActionRequestPermission, build their toString output through a helper imported from androidx.camera.core. A data-class string has no reason to depend on a camera library. The same readable output is wanted using only standard string building.

Right now toString in WebActionRequestPermission builds a StringBuilder with permissions, fallbackAction and accessibilityLabel. It ends the builder with ", type=" and then passes the builder, type and ")" to w0.a from androidx.camera.core. From how it is called, that helper probably appends the two values and returns the string. I can't tell what the name w0 means. It still couples a plain API model to the camera artifact just to finish a string. The sibling classes WebActionOpenWidgetSettings, WebActionSendMessage and WebActionOpenVkApp use the same pattern. They need the same treatment, and other action classes probably do too.

The simplest fix is to keep the existing builder chain and append type and ")" directly, then call toString(). That keeps the output format the same as what the helper seems to produce. I'm not switching to string templates, because the chain style is what the file already uses. The import then goes away. A test should check the exact string, for example "WebActionRequestPermission(permissions=[...], fallbackAction=..., accessibilityLabel=..., type=...)", including the case where fallbackAction or accessibilityLabel is null.